The device-watch plugin's command handlers all log through a helper named `a_2`, whose methods `i` and `k` say nothing about what they do. Anyone reading a handler has to look elsewhere to tell an info log from an error log. The logger and its calls should have self-explanatory names everywhere, with no change to what gets logged or how calls are answered.

Every action class and top-level handler in this package, including the time sync here and the scan, find-device, disconnect, firmware and device-info handlers, imports `a_2` from the rxjava3 exceptions package. Each calls `a_2.i(tag, message)` for progress and `a_2.k(tag, message, e)` in the catch block before answering `result.error`, except `isConnected`, which answers `result.success(false)`. The names carry no meaning, so a reader cannot tell severity from the call site. I'll rename the class to `AppLog`, with `i` becoming `info` and `k` becoming `error`. That matches how the calls are already used, with the exception only ever passed to `k`. I'm keeping the package, tag strings, messages and result codes as they are so log output and Flutter-facing behaviour stay the same.

The logger's own definition and every other caller have to move in the same step, or the build breaks. I still need to search the rest of the project for leftover `a_2` references. No behaviour changes, so the main check is that everything compiles. A test could confirm that a thrown exception still produces `TIME_SYNC_ERROR` with the exception's message.